The accessors on class Z for scaling factor, maximum and minimum node size, and margin have unreadable names that say nothing about what they return or set. They should get descriptive getter/setter names matching the fields, so callers and maintainers can tell what each one does.

Class Z implements I and wA and keeps fields such as scalingFactor, maxNodeSize, minNodeSize and margin, the last defaulting to 0d. Its accessors carry names like ǝ, Ǟ, ǟ, ǜ and ě. Their bodies only return or assign those fields, and the comments above each one are the only clue to what it does. I am renaming them to getScalingFactor, getMaxNodeSize, getMinNodeSize, getMargin and setMargin, which follows the usual bean convention and mirrors the field names. The bodies, return types and parameters stay as they are.

The risk is outside this class. If any of these methods implement or override a declaration in I or wA, the interface has to be renamed too, or the class stops compiling. Every call site elsewhere in the project also needs updating. I still need to check both, and also whether anything reaches these methods by name through reflection. A small test should confirm that setMargin followed by getMargin returns the value passed in, and that getMargin reads 0 before any set.